The settings and about screen callbacks are written against an internal set of function interfaces (s5.a_2, s5.c_2, s5.e_2, s5.f_2) with single-letter method names like f, a and h. This makes them hard to read and means they do not plug into code that expects the standard Kotlin function types. The composable pieces should instead implement and accept the standard Kotlin function interfaces of matching arity, called through invoke. Behaviour must not change.

Right now SettingsContent implements s5.e_2 and dispatches on kind inside its two-argument method f. Where it creates a cached c0.l_2 callback for a button, it casts that callback to s5.a_2 before passing it to v0.q_2.e or v0.q_2.h. The neighbouring classes follow the same pattern: m_2, d_2, l_2 and e_2 hold fields and constructor parameters typed as s5.a_2, s5.c_2 or s5.f_2 and call methods such as h on them. Those s5 types appear to be zero-, one-, two- and three-argument function interfaces under names that are hard to read. I will map them to kotlin.jvm.functions Function0, Function1, Function2 and Function3 by arity, and rename f, a and h to invoke.

I want to switch all of these classes together rather than write adapters between the two families. An adapter would add a wrapper layer on every composable callback and still leave the unclear names in place. Since the change is only a retyping, SettingsContent keeps its switch on kind, its state field and the integer flag arguments (1572864, 62, 805306368, 510) exactly as they are.

The casts are the part I need to watch. A cached value pulled from the composer that is cast to Function0 will only succeed if c0.l_2 implements Function0. So c0.l_2, and any other class that reaches these call sites, probably has to move off s5 at the same time. The same applies to v0.q_2.e and v0.q_2.h, which need to accept Function0, and to SettingsUiKt helpers such as choiceList, settingsRow and choiceDialog. I still need to check those. A test should render each kind of SettingsContent and confirm that the button callbacks fire without a ClassCastException. It should also confirm that m_2's invoke passes the picked LocalDate to the Function1 callback.